The request result class has a misspelled success field, `postreults`, and a getter and setter that don't match it (`getpostResults`, `setPostreults`). The names should be spelled and cased consistently so the success flag reads clearly. Every caller (the splash screen, the login, IMEI, upload and saved screens, and the tests) should use the corrected accessor and keep behaving as before.

Today `RequestResponse` stores its success flag in a field named `postreults`, which defaults to false. Its getter is `getpostResults` with a lowercase "p", and its setter is `setPostreults`. The getter agrees with neither of the other two, and it breaks Java's usual camel case, which makes callers easy to mistype. The fix is a straight rename: the field becomes `postResults`, with `getPostResults` and `setPostResults`. The constructor parameter and the doc comment change to match. The default of false and the error default of "not used" stay the same.

This is an API rename, so every caller has to move in the same change or the build breaks. In the splash screen that means the initial `checkIMEI` result, the IMEI retry loop, and the token-login retry loop that feeds `tokenResults`. The IMEI, login, upload and saved screens and the tests also change. Callers of the old setter probably exist as well and still need a look. Nothing is kept under the old names as a deprecated alias, because the class is internal. The existing tests already cover the flag for registered, unregistered and no-connection cases. Switching them to the new getter is enough to show that behaviour is unchanged.